Two tests, one for the alarm receiver's boot handling and one for the widget's enable handling, each build their own copy of a context that refuses plain service starts, as Android does for a background app. Both tests should share one definition of that background context.

In AlarmTest, aBootInTheBackgroundStartsTheAlarmServiceInTheForeground builds an anonymous ContextWrapper around app. Its startService throws an IllegalStateException saying the app is in background. It then passes that wrapper to MyAlarmReceiver.onReceive with a boot intent. WidgetTest's enabledInTheBackgroundTheWidgetStartsItsServiceInTheForeground repeats the same wrapper, message included, before calling AppWidget.onReceive. Two copies can drift, and then one test would no longer model background behaviour the way the other does.

I'll lift the wrapper into a package-visible static helper on AlarmTest that takes the app context and returns the refusing wrapper. The doc comment moves onto the helper. A shared test-utility class is the other option, but the only shared support I know of is TestClock, which handles time, so one static method on AlarmTest is enough for now. WidgetTest then calls AlarmTest.inTheBackground(app) and drops its now-unused ContextWrapper import. Neither test's assertions change. They still check that the service gets started through the foreground path, so nothing new needs pinning.